The symptom search screen crashes when the server's reply is not a JSON object or has no "state" field. The screen should handle such replies like any non-success state: close the loading dialog, leave the list empty, and stay open.

In the success callback of SymptomSearchActivity, the code calls JSON.parseObject on responseInfo.result and then compares object.getString("state") to "10001". If the body is not valid JSON, parseObject throws. If the body is empty or null, it probably returns null, and the next call fails with a NullPointerException. If the object has no "state" key, getString returns null and calling equals on it throws too. Any of these kills the activity instead of falling into the branch that already exists for any other state.

I'll wrap the parse in a try/catch for RuntimeException, set object to null on failure, and change the guard to check that object is not null and that "10001".equals(...). The constant-first comparison covers the missing key. The rest of the flow stays as it is, and the comment should be updated to match. A test should feed malformed text, an empty body, and a JSON object with no "state", and check that the dialog closes with an empty list. I don't guard a missing or bad "list" under state 10001.